The time recorded for web view screens is wrong in some cases. Timing runs from onStart to onPause, so a return from a partial overlay, where onPause fires but onStop does not, never restarts the clock, and the visible time gets counted wrongly. Separately, coloring one toolbar menu item's background seems to leak that color into other items and screens that share the same drawable. Both the recorded time and the menu colors should be correct.

Right now startTime is set in onStart when timeType is 0 or 1, and the elapsed time is taken in onPause. These two callbacks don't pair up. If a dialog-style activity or a permission prompt covers the screen, onPause fires, and when it goes away only onResume runs. startTime then still holds the old value and the next onPause counts the paused span again. Moving the start into onResume pairs it with onPause, so each visible stretch is measured once. I also need to update the comment next to where the intent extras are read, which says "from onStart", so it doesn't mislead. Whatever onPause does with startTime I'll still check, to make sure it doesn't depend on the old start point.

The menu background comes from ContextCompat.getDrawable for toolbar_menu_item_bg or toolbar_menu_item_bg2, and then setStroke or a fill color is applied to it. Drawables loaded from the same resource share their constant state, so changing one changes the others. Calling mutate() before the cast gives each item its own state. Tests should check that pausing and resuming without a stop gives two separate durations, and that two menu items with different colors keep their own colors.